The analytics event sends `volume_level` by calling the volume lookup with a bare literal `1`. Nobody can see which audio stream that means, so the value is hard to read and easy to get wrong later. The reported stream should be stated clearly and stay the same.

When the event JSON is built, `volume_level` comes from `SystemUtil.getCurrentVolume(1)`. The `1` is probably passed on as an Android audio stream type. Android defines `AudioManager.STREAM_SYSTEM` as 1, so the platform constant names the same stream without changing the value. Reading the code now, you cannot tell whether system, music or ring volume is meant. That invites someone to "fix" it to a different number, which would quietly change what the analytics report.

I'll pass `AudioManager.STREAM_SYSTEM` and import `android.media.AudioManager`. I am keeping the system stream on purpose rather than switching to `STREAM_MUSIC`. Switching streams is a separate decision and would break continuity in the data. `SystemUtil.getCurrentVolume` still needs a look to confirm it forwards the argument as a stream type to `AudioManager`. Nothing else has to change. A test, if any, should pin down that `volume_level` equals the system-stream volume, formatted as a string.